Request and result codes are hard-coded as bare integers (10, 100, 102, 104, 117, 119, 4000) all over the app's activities and fragments. Comments have to explain what each number means. The launch code and its matching result handler can drift apart without anyone noticing. We want each code defined once, under a meaningful name, and used everywhere it appears.

In PasswordFragment, both launches (CertifyMobileActivity_ and the screen built from user and password) call startForResult(10), and onResult is annotated @OnActivityResult(10). The comment above the first launch says it reuses code 10 so that both results reach onResult. The pairing exists only because the same literal is typed three times. I'm replacing all three with Constants.REQUEST_CODE from com.Lornetor.consts.Constants, which also needs importing. I'm not just adding a private field in this fragment, because the same 10 and the same result codes appear in OAuthActivity, SearchTingFragment, ResetUsersActivity, SchoolGradeFragment and others. A single shared class avoids per-file copies. The value has to be a compile-time constant, since the annotation processor needs it inside @OnActivityResult.

Behaviour should stay identical. The constant must equal 10. The result-code constants must keep the values 100, 102, 104, 117, 119 and 4000, because external callers such as the OAuth client read 4000. A test should pin those values. It should also check that a RESULT_OK coming back to PasswordFragment still calls setResultOK. Other call sites that still use literal codes probably need a look too.